The Republic of Congo card flow provider, like the other country providers, is hard to read and maintain. Its SIM card routing relies on a permission check called `f0_2.c` in `kotlin.collections`, whose meaning is unclear. It reaches the shared fallback destinations for ordinals 0, 10 and 11 through names such as `destinationTen` that say nothing about what they do. It also reads the session through accessors the providers are moving away from. Every country provider should express the same routing in readable, consistent terms. The screens each flow type, subtype and permission set leads to must not change.

Today `getFlow` switches on the `FlowType` ordinal. Ordinal 0 returns `FlowDestinations.defaultDestination()`, and 10 and 11 return `destinationTen()` and `destinationEleven()`. Ordinal 7 goes to the Congo verification screen. Ordinal 2 switches on `sessionReader.lastPaymentSubType`: SCOPECARD_LIGHT goes to the Congo scopecards screen, and SIMCARD goes to the mesh hub initial screen when `f0_2.c(sessionReader.permissions)` is true, otherwise to the Galro-via-distribution flow. Ordinal 3 sends both SCOPECARD_LIGHT and SCOPECARD_PIN to the PIN flow. Anything else throws `IllegalStateException` with "This feature is not available in this country".

The routing logic itself is sound. The problem is that it is written against names that carry no meaning, and the same rename is going through the CF, DRC, Chad and template providers at the same time. I'll use `FlowDestinations.defaultFlow()`, `cancelFlow()` and `returnFlow()` for ordinals 0, 10 and 11. Session reads become `getPaymentInstrumentSubType()` and `getPermissions()`. The permission check becomes `isSimCardsOfflineDistributionManager` from `pl.velvenix.wfppit.utils`. I could wrap the old calls in local helpers, but that would leave this provider looking different from its siblings, which is the whole complaint.

The main risk is choosing the wrong permission predicate. The template provider makes the same SIMCARD-to-mesh-hub choice with `f0_2.c` and maps it to the SIM cards check. Its comment says Chad and MeshHub use `f0_2.b`, the food offline distribution check. So Congo's `f0_2.c` must become `isSimCardsOfflineDistributionManager`, not `isFoodOfflineDistributionManager`. Swapping them would quietly send SIM card distribution managers to the wrong screen. The remaining branches, the throw for a null or unlisted subtype, the shared PIN target for ordinal 3, and the verification route for 7 all stay as they are. I'll reword the SIM card comment so it no longer refers to `f0_2.c`.

Tests should pin the mapping per ordinal. Ordinals 0, 10 and 11 should equal `defaultFlow`, `cancelFlow` and `returnFlow`. Ordinal 7 should give the verification screen. For ordinal 2, SCOPECARD_LIGHT should go to scopecards, and SIMCARD should give the mesh hub with the SIM manager permission and Galro without it. For ordinal 3, both scopecard subtypes should give PIN. A null subtype, an unsupported subtype, and an unknown ordinal should each throw the exception with its exact message.